On the community search screen, the hot search words row (e.g. "均线", "MACD") shows a large blank area under the words on a tall 1080x1920dp screen. The row should wrap tightly around the flow of words so nothing empty sits beneath them. Right now the layout looks broken and wastes vertical space in search results.

The hot words come from the search response's hot_search_name field and are put into the view with id flow_layout, which sits inside a parent row. On a tall screen the parent ends up much taller than the flow layout itself, which leaves the blank gap. The likely cause is probably in the layout XML: the row's height is probably set to a fixed value, a weight, or match_parent rather than wrap_content, or it carries padding or a minimum height. I still need to check the resource file and the adapter that inflates the row before I decide which one it is. The fix belongs there. Adding an extra view or a hack in the activity code would be the wrong approach.

The test needs to pin down the geometry rather than the text alone. It starts a local server that returns two hot words and no list items, opens the search, types "K线", and waits until "MACD" shows up after layout. It then checks that the parent row's height exceeds the flow layout's height by at most 40 pixels. That margin allows normal padding but catches a row that stretches to fill the screen. Running it under a w1080dp-h1920dp qualifier is what exposes the stretching.